The disease picker bottom sheet is out of step with the shared utilities. It still uses the old binding delegate, the old adapter click hook, plain-function helper calls and a status-bar helper whose name (b_2.a) is unclear. The sibling crop and disease-type sheets are moving to the common forms, so this one needs to follow. It also sets the sheet's state to a raw -1 when it opens, which is not a real sheet state. The sheet should compile against the current helpers, open fully expanded, and keep the same selection, confirm and height behaviour.

Today DiseaseListFragment gets its binding through bindingOf<FragmentDiseaseListBinding>(). The adapter's click hook is setOnItemClickCallback, and that hook stores the position and sets binding.selected to selectedPosition != -1. getSheetHeight computes getScreenHeight(it) minus b_2.a(it), which is the status-bar height, minus headerHeight. In the view setup it assigns handler and selected with property syntax and calls disableChangeAnimations(rvDisease). When the dialog is shown it finds the bottom sheet, sizes it, and sets bottomSheetBehavior?.state to -1. That value is not one of the BottomSheetBehavior state constants, so the sheet probably does not open the way the crop sheet does.

The need comes from the shared layer being consolidated. The crop and disease-type sheets and ClassifyActivity are all moving to BindingDelegates.autoCleared(this). The adapters are moving to setOnItemClickAction, and the screen-height and change-animation helpers are being called as receivers on the context and the RecyclerView. The status-bar height comes from StatusBarUtils.getStatusBarHeight, which CropListFragment already calls. If this fragment keeps the old names, it is left behind as the helpers change, so I am moving it onto the same calls.

I am matching the siblings rather than inventing a local variant. I declare the binding with an explicit type and autoCleared(this), as CropListFragment and DiseaseTypeFragment do. I use explicit setters on the binding (setSelected, setHandler wrapping the ActionCallback), mirroring setChecked and setPresenter in the crop sheet. For the sheet state I use BottomSheetBehavior.STATE_EXPANDED, the value both sibling sheets now use, instead of keeping -1. A named constant also makes the intent readable. I leave the hide path (STATE_HIDDEN from the toolbar and after confirming) alone.

The selection logic has to keep its exact meaning. A position of -1 still means nothing is chosen, so selected stays false. The restore loop still marks the index whose diss_id equals selectedDiseaseId and sets selected from adapter.selectedPosition != -1. The confirm handler still does nothing when getItem returns null for the current position. setSelected(false) stays as the initial state after the RecyclerView is wired up. getSheetHeight still returns 0 when there is no context, and otherwise gives screen height minus status-bar height minus headerHeight. The binding must only be touched after it is assigned in the view lifecycle. The click callback and the list callbacks write to it, so I should check that autoCleared(this) does not clear it while the adapter can still fire. The restore path writes to the binding too, so that timing still needs a look.

A test should check three things. Opening the sheet leaves the behavior in STATE_EXPANDED. Clicking an item turns selected on, and a -1 position turns it off. A delivered list containing selectedDiseaseId restores both the adapter position and the selected flag. It should also check that the computed sheet height equals screen height minus status-bar height minus headerHeight. Finally, confirming with no valid item neither publishes anything nor crashes.